Letter papers are not modelled consistently. The default is a paper called "white" that does not follow the "<category>_<n>" naming the paper pictures use. There is no way to tell which papers a non-VIP user may pick; the first paper of each category should be free. Category ordinals also do not line up with the analytics scene mapping.

Right now LetterPaper holds only paperName and type. Its default is "white" in Popular, and LetterPaperCategory lists Popular first. Callers already expect more than that: the selection lambda checks a per-paper flag before deciding whether to open the VIP offer. Its switch maps ordinal 0 to "dark" and has a "popular" case further down, with anything unmapped throwing NoWhenBranchMatchedException. The presenter builds papers as "<category lowercased>_<n>" by probing drawables. I'll reorder the enum to Dark, Cute, Artsy, Fresh, Life, Popular so the ordinals match that switch. That is simpler than rewriting the switch. It probably also moves Popular to the last tab wherever values() drives the pager, which I still need to check.

I'll add an `unlocked` Lazy<Boolean>, true when paperName equals type.name() lowercased with Locale.ROOT plus "_1". I use Locale.ROOT so that a device locale cannot change the comparison. This is an exact match, so "popular_10" stays locked. The default becomes "popular_1", which needs its drawable to exist. Tests should cover unlocked for "cute_1", "cute_2" and "popular_10", and the enum ordinals against the scene mapping.